The EDM and scan page of the profile editor does not work on the profile being edited. It reads its starting values from the shared global topography settings and writes the user's choices back there. The model checks that decide which EDM options apply also use the global settings. So editing any profile other than the live one shows the wrong values, and committing overwrites the active settings. The page should load from, check against, and save to the profile that is open in the editor, the same as its sibling pages.

Today the fragment goes to GlobalState.m_stTopog for everything. On a fresh creation it loads the enter button mode, the measure mode, the decimal count, tilt correction, the EDM measure and track types, the bubble criterion and the bubble limit from there. The model checks isAplEdmModel, isSokkiaEdmModel and isEdmTrackModel switch on GlobalState.m_stTopog.m_nModel. commitSettings writes every value except the tracking spinner's selection straight back into the same global structure. The page is therefore tied to the live instrument settings, not to whatever profile the editor is showing. That is the cause of the problem: the profile editor cannot preview or change a stored profile without leaking into the active one.

The fix is to point every one of those accesses at the profile the fragment was given. I expect to use a profile reference held by ProfileFragmentBase, probably the same one LeicaCompFragment, MotoScanFragment and SerialConnFragment are moving to in this same pass. I still need to check how the base class fills that reference, and that it is set before onCreateView runs. A null there would now crash on the first read. The code also suggests another route: keep using GlobalState and have the editor copy a profile in and out around the page. I reject it because it leaves every fragment coupled to global state and makes the copy timing fragile. A shared field on the base class keeps all pages consistent.

The value mappings must come through unchanged. m_nNuDecMis holds 3 or 4 and becomes spinner position 0 or 1 by subtracting 3. On commit, position 0 writes 3 and any other position writes 4. The EDM fields are 1-based and the spinners are 0-based. m_nEDM_Track keeps copying m_nEDM_Meas on commit in both the APL/Sokkia branch and the tracking branch. A zero m_nElcUseType selects criterion 0 and anything else selects 1, and commit writes back only 0 or 17. The bubble limit stays in degrees inside the fragment and in radians in the stored structure. An out-of-range or -1 selection keeps the previous bubbleLimitDeg. The restore path from savedInstanceState does not touch the global settings, so it needs no change. I will update the field comment so it says the profile, not GlobalState, keeps the limit in radians.

One behavioural edge to note: the model switches will now follow the model stored in the edited profile. That is the right choice for an editor, because the options shown match the instrument that profile describes, even when a different one is active. The commit branches use the same checks, so load and save stay consistent for one profile.

Beyond this file, the other profile fragments get the same treatment. MotoScanFragment's supportsTracking and its load and commit paths move over, as do LeicaCompFragment's tilt switch and SerialConnFragment's connection settings. Whatever opens the editor has to hand the correct profile to the base class. I still need to check whether anything relied on these pages changing GlobalState directly, for example code that expected the active settings to update as soon as the user committed.

A test should give the fragment a profile object that differs from the global settings and check several things. On a fresh creation the spinners reflect that profile. After commitSettings the profile holds the mapped values and GlobalState is left as it was. The test should pin down the 3/4 decimal mapping, the 0/17 criterion codes and the copy of m_nEDM_Track from m_nEDM_Meas. It should also check the degree-to-radian round trip, for instance that selecting 1 degree stores about 0.01745 rad. Finally, the model checks should read the profile's m_nModel.